In the background-colour grid, the first cell (the "none" choice, #123123) is blank, so users can't tell it is a selectable option. It should show a recognisable "none" picture, like the picker cell shows its palette icon, so clearing the background is discoverable.

Right now ColorAdapter's getView inflates each cell, stamps the colour into the swatch ImageView's id, and then handles only two cases. Position 1 gets the txtpltfont palette image. Positions above 1 get their colour painted as the background. Position 0 falls through both branches and stays empty. The class comment even says cell 0 "stays empty", so this is deliberate but unhelpful: an empty square reads as a gap in the grid, not as an option.

I'll give position 0 its own branch that sets the whitenone drawable, placed before the position-1 check. I use an image resource rather than a background colour, matching how the picker cell is drawn, so #123123 is never shown as a swatch. The id assignment doesn't change, so a tap still reports #123123. The class comment needs updating. A test could check that cell 0 has a drawable set and still reports its colour on click.